The location list adapter keeps the picked city in a field and accessor pair whose names say "city id", but what it actually holds and hands out is a whole City object. The astronomy city search fragment reads coordinates and names from that object. The mismatch keeps misleading readers into thinking they are dealing with a number, and it makes the id comparisons in the code harder to follow. The selection API should be named for what it holds, and every caller should read naturally. Behaviour must not change: highlighting, writing, and restoring the selection all stay as they are.

In the search fragment, the write button handler checks that the adapter has a selected country and a selected city. It then pulls lat and lon from that City and converts them with LocationUtils.getFormattedLocationInDegree. A child click stores the tapped city, and bindData restores the device's stored city through PczConfiguratorApp.getCity. bindData then walks the children of the matching group, comparing getId() values against the stored city. All of these calls go through getSelectedCityId and setSelectedCityId, yet every caller uses the result as a City, never as an int. That makes the name plainly wrong. It is worst in bindData, which really does compare ids, so a reader has to stop and work out which value is the id and which is the object.

The fix I want is a straight rename to getSelectedCity and setSelectedCity, with the backing field renamed to match. The alternative the name suggests would be to store only the int id and look the City up when needed. That would force the write path to search the groups to find coordinates. It would also change the null semantics that setSelectedCountry relies on when USER_SETTINGS clears the city. That is a real behaviour change, not a clarification, so I'll keep the object and fix the name.

The adapter has to move in step. That means the field, the constructor's reset to null, the highlight check in setSelectedViewIfNeeded, the clearing in setSelectedCountry, and the doc comment that mentions setSelectedCityId. The setter must still call notifyDataSetChanged so visible rows repaint. The null guards in the write handler and in the bindData child loop stay as they are. Because this is a public method rename, I still need a project-wide search for any other callers of the old names.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Selecting a child highlights that row. Choosing USER_SETTINGS clears the selection. bindData finds the right child position for a stored town code, or selects nothing when the country or city is absent. Write sets the country and the degree and minute values taken from the chosen city.